Every adapter that extends BaseDataBindingAdapter fails as soon as it is created, because the base constructor hands ListAdapter a null differ configuration. Subclasses should be able to construct and submit lists without crashing, with sensible default diffing of items.

The protected constructor of BaseDataBindingAdapter currently calls super with a null AsyncDifferConfig cast to AsyncDifferConfig<M>. ListAdapter builds its internal AsyncListDiffer from that config, so a null probably leads to a NullPointerException at construction or on the first submitList. Because the constructor takes no arguments, subclasses have no way to pass their own callback, so the base class has to provide a working config itself.

I'll build the config with AsyncDifferConfig.Builder around a generic DiffUtil.ItemCallback made by a small static helper. It has to be static because it is used in the super call, before the instance exists. The callback treats items as the same when they are the same reference and compares contents with equals. Items whose M does not override equals fall back to identity, which is acceptable. ItemCallback's parameters are @NonNull, so the equals call does not need a null guard. A test should show that a subclass can be constructed and a list submitted, and that items that are equal but not the same instance produce a removal and insertion rather than a change.